The Shipping screen leaks database cursors. Several paths open a cursor and never close it: the customer-delete flow when the customer is not in use, the path where the record was never uploaded, the lookups that find no matching country or state, and the shipping-address GUID lookup. These leaks pile up during a session and can exhaust database resources or trigger leaked-cursor warnings. Separately, when the bill-address or ship-address sync reports an error, the combined message can start with the text "null" if no earlier error was recorded. All cursors should be released on every path, and error messages should read cleanly.

In the delete-customer handler, the code queries a cursor `cur` to check whether the customer is in use. It closes `cur` only on the "in use" branch. The else branch goes straight on to open a second cursor, `curdown`, on the Customer table and leaves `cur` open. `curdown` has the same problem. It is closed in the "already uploaded" branch but not before `showDelete()` on the branch where `UploadedOn` is empty, and not in the outer else that calls `showDelete()` when the query found nothing.

The country and state lookup helpers all follow one pattern. They run a query and, inside `if (cur != null && cur.getCount() > 0)`, read a column and then close the cursor. When the query returns zero rows, the cursor is non-null but never closed. The fix is to move the close out of that block into a separate null-guarded close just before the return. That covers both the empty and non-empty cases. The block that reads `Ship_AddressGUID` near the end of the file also reads and never closes, so it needs the same guarded close after the read.

I'm not restructuring these into try/finally blocks, although that would be more robust. The delete flow has deeply nested branches that show dialogs, and wrapping them would add churn to a screen I'd rather touch lightly. Explicit closes at each exit match the style the file already uses in its existing `cur.close()` calls. In the delete flow I close `cur` before opening `curdown`, so that only one cursor is held at a time. The null guards matter because the in-use check already calls `cur.close()` without one, and I don't want to assume `getAllRows` never returns null.

In the sync result handling, `Error` is built by concatenating `Error + ErrMsg`. If `Error` has not been assigned before, Java string concatenation turns a null into the literal text "null". I'm treating a null `Error` as an empty string at both concatenation sites, for the bill-address and ship-address responses. Where `Error` is first initialised still needs a look to confirm null is the starting value. The change is harmless if it's already an empty string.

For testing, each lookup helper should be exercised against a table with no matching row. The test should check that the cursor is closed and that the method returns its default value. The delete flow needs three cases: customer in use, customer not uploaded, and no Customer row. In each case the test should check that no cursor is left open, for example through StrictMode's leaked-closable detection. For the sync path, a response with a non-zero ErrCode and no prior error should produce a message that doesn't start with "null".